AdService no longer builds against the current repository and form-field types. The ad repository now exposes its full-ad lookup as getAdFullInfo, and ValueHolder now takes a second type parameter, so the service's calls and local declarations no longer match. The ad editing and publishing service needs to compile again and behave exactly as before. The aim is that loading an existing ad for editing, publishing, and marking a form as changed keep working.

When publishing, AdService reads the form's id field and treats a missing id as 0. For a nonzero id it loads the stored ad through adRepository.getAdDetails and flatMaps it into a NewAdForm. Once a new ad is created, it writes the server's id back into the form's id field and replaces the photos field with a mutable copy of the server photos. Its own getAdDetails override just delegates to the same repository call. markFormChanged sets the changed field to true only when isChanged is set. Two things have moved underneath this code. The repository's lookup is now named getAdFullInfo. ValueHolder has grown a second type parameter, so the local ValueHolder<List<PhotoModel>> and ValueHolder<Boolean> declarations no longer compile.

I am pointing both repository calls at getAdFullInfo rather than adding a getAdDetails alias back in the repository, because an alias would keep two names for one lookup. The service's public getAdDetails keeps its name because it implements AdEditService, and callers probably depend on it. For the holders I use a wildcard, ValueHolder<..., ?>. These spots only call setExternalValue with the value type and never touch the second parameter. I still need to check that setExternalValue's argument is typed by the first parameter, so that the wildcard still accepts the call. Tests should cover three things. A nonzero id must load through getAdFullInfo, and an id of 0 must skip it. After a create, the form's id field must hold the new ad's id. markFormChanged with false must leave the changed field alone.